The snackbar and text-field composition code calls Material and Material 3 wrappers through names that say nothing: helper objects and one-letter methods whose purpose can only be learned by opening them. The same holds for the "slot is empty" sentinel and the text-field input-phase values. Reading a call site therefore never tells you whether a Material 2 or Material 3 snackbar is drawn, or what a remember check compares against. I want these call sites to read as what they do, with no change in behavior, so the code can be reviewed and maintained.

Right now `ComposableSlot` draws its snackbars through `y2_2.a` from `a0` and `w3_2.b` from `d0`. It draws the host through `a4.d0_2.f`. It checks remembered draw blocks against `a0.m_2.g`, and it picks the label animation spec by comparing segments built from `a0.s1_2.Focused`, `UnfocusedEmpty` and `UnfocusedNotEmpty`. In the `a0` wrapper file, `m_2.g` is only `Composer.Empty`, and `y2_2.a` only passes data, modifier and `actionOnNewLine` on to material3's `Snackbar`. The indirection adds nothing. It just hides intent.

I want to gather the wrappers into one object per design system, `a0.Material` and `d0.Material3`, with methods named after the composable they emit: `Snackbar`, `SnackbarHost`, `Icon`, `IconButton`, `Text`, `TopAppBar` and so on. One object per family keeps the imports short and makes it plain at each call site which library is in use. It also fits the file's existing split between `a0` and `d0`. I drop the `m_2` holder completely and compare against `Composer.Empty` directly. A renamed alias would still be one lookup away from the real value. The input-phase type becomes `a0.InputPhase` and keeps its three constants. I still need to look at its declaration to be sure the enum itself is renamed and not only the references.

Signatures have to stay byte-for-byte the same apart from the name. The Material `Snackbar` keeps its eleven parameters, and the call still passes `dirty and 0xe` and the default mask 254. The Material3 `Snackbar` keeps its twelve, with mask 510. `SnackbarHost` keeps `(scope, null, null, composer, dirty and 0xe, 6)`. The wrappers decode defaults from those masks, so a reordered parameter would silently change what gets drawn. The remember check has to keep its `colorChanged || drawBlock == Composer.Empty` form, and the animation branch still has to choose `x0(67, …)`, `s0` or the fallback for the same segment pairs.

Removing `m_2` breaks every other user of it, so the tablets list and `ComposeLambda` switch to `Composer.Empty` as well. Their `o1_2`, `k4_2`, `h1_2`, `l_2` and `z1_2` calls move to the new names, and `w0_2` becomes `SelectTabLambda`. I should search the project for any leftover reference to the old objects before I build. This file still needs `Composer` in scope for the comparison, so its imports need a check too.

A test should pin down behavior and not names. Composing each snackbar kind should still produce one material3 snackbar with the same `actionOnNewLine` default. Recomposing with an unchanged color should reuse the remembered draw block. Each pair of `InputPhase` transitions should still map to the same animation spec as before.